The part-arm siren and alarm-mode toggles on the security settings screen read the tapped state differently from each other's surroundings, with a comment claiming the row's box gets rebound. The tests that tap these rows can also act mid-reload. Both toggles should reliably send the state the user sees.

Right now the two onClick handlers, for the siren sound and the alarm mode, cast the clicked view v to CheckBox and pass its isChecked() to performOnOffSirenSound and performOnOffAlarmMode. A comment says this is because onOff is rebound to whichever row view the list last asked for. I want both handlers to read onOff.isChecked() directly and drop that comment. That is only correct if onOff is the box this listener belongs to and is not reassigned afterwards, so I still need to check how onOff is declared and attached in the row-building code.

The flakiness is probably on the test side. After a change, live updates and cached reads reload the list, and tapping a row's box in the middle of that can act on a state that is about to change. So in SecurityJobsTest I add a settled helper. It waits until the box for a row title has shown the expected checked state for more than a second, and it starts the timer over whenever the state flips. The Front door tap and the voice-upon-detection tap then use it. The tests should confirm that the server's partarm1_mode and play_alert_siren_sound_partarm1 values come back after the tap.